The congress screen's menu offers only four entries, ending with speakers, so attendees have no way from that screen to reach the congress exhibitors. Add an exhibitors entry, with its own title and icon, after speakers so it appears as the fifth option.

Today the congress fragment builds its menu in code as a list of ABPCongressMenu rows, each given a title string and an icon resource, then hands the list to CongressMenuAdapter. There are four rows, and a comment notes that their order fixes positions 0 to 3, which onCongressMenuClick depends on. The simplest fix follows the same pattern. I append a fifth row titled with a congress_exhibitors_menu string and an ic_exhibitors_congress icon, and I update the comment to positions 0 to 4. I keep it at the end so the existing indexes don't shift. That avoids silently rerouting taps on the current entries.

Other changes have to come with it. The string and drawable resources must exist, including any translations. onCongressMenuClick needs a branch for position 4 that opens the exhibitors screen, or that tap probably does nothing. A test should confirm the menu has five rows in that order and that position 4 goes to exhibitors.